Refreshing the main button label can be triggered before the screen state machine has entered any state, for example during startup or from a checkout-amount change. This fails or produces a meaningless label. The refresh should simply do nothing until there is a current screen.

Right now `updateMainBtnText()` returns early only when `isFeedbackActive()` is true. Otherwise it goes on to call `isScreenActive(...)` for the gift certificate manual payment screen and computes a label from the current state. Before the machine has been given a state, `getCurrState()` is null. The work that follows then probably either throws or labels a screen that doesn't exist. I haven't checked how `isFeedbackActive` and `isScreenActive` handle a null state, so that still needs a look. Either way, there is nothing meaningful to show yet.

The simplest fix is to add a null check on `getCurrState()` alongside the feedback check in the same early return. I'll reword the comment so it covers both reasons for skipping. Guarding each caller instead would spread the same condition around and risk missing one. The overload that takes an amount is left alone. A test should call `updateMainBtnText()` on a fresh machine with no state and expect no exception and no change to the button. It should also confirm the feedback-state and gift certificate paths still behave as before.